Configuration-load listeners registered during app set-up are anonymous lambdas, so it is hard to tell which set-up step a given listener belongs to. Each listener, including the calendar insert-event one, should be a distinctly named type while its behaviour on every load stays the same.

Right now `configListener` is a `LoadActualConfigurationListener` lambda that calls `applyCalendarState()` each time the actual configuration loads. The lambda has no meaningful name. The same pattern runs through the other set-up classes (consent, OAuth, custom tabs, contacts backup, AppLovin and others), so I am converting them all together. I keep the listener as a stored property, so the same instance is still what gets registered.

The plan is a named `CalendarInsertEventConfigListener` that holds the action. It calls a `@JvmStatic` `handleLoadedConfig` in the companion, which forwards to `applyCalendarState()`. That entry point stays reachable from the listener class, probably in Java, even though `applyCalendarState` itself can stay unexposed. Passing `this` from a property initializer is acceptable because the listener only stores it. A test should pin down that every configuration load still reapplies the calendar state, not only the first one.